The logged-in user's id is kept in a static field of AppState named appVersion. The name hides what the field holds, so code that compares reply authors or posts user ids is misleading to read. Rename the field so its name says it holds the current user's id, and keep behavior unchanged.

Login stores the user id from the response in AppState.appVersion. Every consumer treats that field as the current user's id. The reply-click listener compares a reply's end label against it to decide between edit/apply mode and like/copy/report mode. The popup listener, the team adapter and the checking service read it the same way, and several requests send it as the user id. The tests set it to values like "1002" and even comment that it is the user id. A field named appVersion is therefore a trap: someone could reasonably write the real app version into it and silently break the author checks.

I am renaming the field to userId everywhere rather than adding a second field alongside it, because two fields holding the same value would drift apart. This is a pure rename, so the class comment here has to change too, and so does every reader, writer and test, including files I haven't opened yet. The existing tests already pin the login behavior: login leaves "1002" in the field. They only need the new name.